The card-binding screens call the wallet through a `Wallet2` name, but the Kotlin wallet class is `Wallet`. Paying with a card from the bind flow should reach that same wallet so card payment keeps working alongside unbinding, selecting and loading cards.

Today `PayStartAction` marks the pay button as loading. It then calls `Wallet2.INSTANCE.payWithCard(cardId, ...)` with a `PayFailureHandler` that holds the screen only through a `WeakReference`. The Kotlin side is a `Wallet` class whose companion holds the API and token logic. For Java callers I am exposing that companion as a `@JvmField INSTANCE`, so `Wallet.INSTANCE` is the natural call site. `Wallet2` would then be a second name pointing at the same thing. I could keep a `Wallet2` alias, but every other caller in the bind flow is being moved to `Wallet` at the same time: `DeleteCardRef`, `CardsListScreen` and `AuthErrorHandler`. One name is cleaner.

Here the fix is just the import and the single call. I still need to check that `payWithCard` exists on the `Wallet` companion with a signature that accepts this handler, because I haven't confirmed it. The weak-reference behaviour and the loading state stay as they are. A test should check that tapping pay sets loading and reaches `Wallet.INSTANCE.payWithCard` with the given card id. It should also check that a failure after the screen is cleared touches no UI.